The workout statistics view, the chart listeners and formatters, and the weight chart still refer to chart entries through the unclear short names `com.github.mikephil.charting.d.k`, with accessors like `g()`, `b()` and `h()`. The code should use the charting library's readable `Entry` type and its named accessors, so the chart code is easier to follow and maintain.

In `WorkoutStatisticsView`, when the chart holds more than two entries, the code takes the second-to-last one. It casts it to `com.github.mikephil.charting.d.k`, calls `g()`, and casts the result to `LogGroup` without a check. That unclear type and method name hide the fact that this is just a chart entry's attached data. I import `com.github.mikephil.charting.data.Entry` and call `getData()` instead. The logic stays the same: the same size guard, the same index, the same unchecked cast. So the assumption that this entry carries a `LogGroup` still holds and is not tightened here.

The same rename has to go everywhere entries are touched, or the types stop lining up. That covers the selection listeners' `a(...)` signatures, the weight formatter, `ChartWeight`'s fields and its setY/getY calls, and the test helper's getX/getY. A test should confirm the statistics view still shows the date and logs of the second-to-last entry, and that weight points still read out correctly.